The local seeded server that our tests run against only helps with reads today. A write call such as placing a product order cannot be given a seeded answer, so tests for those flows have nothing reliable to check. Chat text that goes through the sensitive-word filter is also not masked against a word list we can seed. I want seed entries that can target a write by its HTTP method, such as a POST to the pay endpoint, and a seedable sensitive-word list that masks matching words in sent chat text. Both should be testable the same way reads already are.

The seed is a JSON object keyed by request path, for example "/ap/v8/apply/workbench" and "/us/v1/user/info". The existing tests call ApiClient, wait for a value or an error, and compare the parsed model with the seeded data. Lookup seems to go by path alone, so I probably cannot give a POST its own answer, and a write like addProductOrder has no seeded reply. The sensitive filter also does not seem to take a word list from the seed, so a chat send cannot be checked for masking.

I'll let a seed key carry a method prefix, "POST /market/v1/pay", and match it against the request method before trying the plain path key. That keeps every current path-only seed working while still letting a POST and a GET on one path answer differently. Adding a separate section just for writes would have been the other option, but it would break the flat key-to-body shape the current seeds use. For the filter, "/pla/v1/sensitive/filter" seeds an array of words. Sending chat text replaces each match with one asterisk per character, so "说坏话了" becomes "说**了", and the reply carries that under "result". I still need to confirm how sendChatText reaches the server and whether it passes through the same dispatch.

Edge cases are a word that appears more than once, words that overlap, and text with no match, which should come back unchanged. Matching on characters rather than bytes matters for Chinese text. The tests should pin down two things: a POST gets the body seeded under its method-prefixed key (id "M20240001"), and a seeded word is masked to the same number of asterisks. Both should run with no error, using the existing waitFor helper.